The wallpaper detail listeners cast `activity.binding` to `ActivityWallpaperDetailBinding` every time they touch a view, and the main-screen tab observer does the same with `ActivityMainBinding`. These casts add noise and an import in every listener. The listeners should read the binding directly, so the code is easier to read and to maintain.

In the phone-preview click listener, `onClick` reads `phonePreviewSwitch.isSelected()` through a cast of `this.activity.binding` to `ActivityWallpaperDetailBinding`, negates it, logs the "checked" and "location" params, writes `phone_preview` to prefs, updates `phonePreview`, and then sets the switch through the same cast. Elsewhere, `ApplyDownloadClickListener` already calls `activity.binding.viewPager.getScrollState()` without a cast. So the field probably already has the concrete binding type, and the cast is dead weight. That is worth confirming on `WallpaperDetailActivity` and `MainActivity` before relying on it. If the field turned out to be a generic base type, the better fix would be to type the field, not to keep a cast at each call site.

The plan is to drop the casts and the now-unused import here. I will do the same in `DetailSelectionObserver`, `FavoriteClickListener`, `WallpaperListObserver`, `SubmitListRunnable`, `ApplyDownloadClickListener` and `MainTabsObserver`. Nothing changes at runtime: the same views are read and set in the same order. A compile check covers this. An existing toggle test, asserting that the switch state and the `phone_preview` pref flip together, should still pass unchanged.